The bottom tab bar on the home screen needs to use the new tab artwork and the shared label strings. Today the tabs for market, chart, trade, news and mine draw their icons from an older set of drawables and take most labels from tab-specific strings. The design now has a separate unselected and selected icon for each tab, and the labels should come from the shared container and market strings so wording stays the same across screens. Tab order and the selected and unselected text colours should stay as they are.

In onConfigureTab, the target is cast to HomeActivity. The code then maps activity.tabTypes[position] to a MainTabView.TabResources holding a label, an unselected icon, a selected icon, and two colours, font_c3 and font_c1. Types 0 through 3 are market, chart, trade and news, and anything else falls through to mine. Right now the icons are the main_ic_tab_* drawables and their *_selected versions. Every label, including the chart one, uses a main_tab_* string.

I only need to change the resource references inside each branch. The when structure, the else fallback, the colour pair and the MainTabView setup stay the same. Each icon pair becomes main_ic_<name>_unselected and main_ic_<name>_selected. The trade tab uses the "business" drawables, and I think that is just how the new asset is named. For labels, market, news and mine move to maincontainer_*, trade moves to market_tab_trade, and chart keeps main_tab_chart. I am not adding a lookup table or renaming things to keep the old names alive. The direct mapping is easy to read, and the design assets already come with these names.

These new resources have to exist in the right module, with the unselected and selected states plus any dark or night variants. I still need to check that. Any other place that uses the old main_ic_tab_* drawables or the main_tab_market, main_tab_trade, main_tab_news or main_tab_mine strings needs a look before I delete them. A test should check each tab type, including the else case for mine, and confirm it resolves to the expected label and icon pair with the colours unchanged. A UI check should confirm the icon switches when a tab is selected.